Each screen asks the theme manager about the current theme mode through a different accessor, so the "white" theme's toolbar handling is inconsistent. The AGPS screen should decide whether to recolour its toolbar by the same light-mode check the other screens use.

In AGPSActivity, when themeColor has a globalTextColor, the screen recolours the toolbar unless the theme name is "white" and ThemeManager.themeConfig().isCustom() is true. Other screens make the same decision through other calls, such as isEnabled(), isDark-style or night-mode checks. So whether a white-themed toolbar keeps its layout colours depends on which screen is open.

I am standardising on ThemeManager.getInstance().isLightMode(), the call the watch-settings and dial-design screens are moving to, rather than keeping a per-screen "custom" flag. After the switch, a "white" theme in light mode leaves the toolbar alone, and every other case, including any non-white theme, still gets recoloured.

The class already uses greenrobot's Subscribe and ThreadMode. I am importing EventBus as well, probably for EventBus.getDefault() calls here, which matches the bus the dial-design pages now post to. I still need to check that those calls resolve.

A test should pin the two cases: with "white" and light mode on, the toolbar keeps its colours; otherwise it is recoloured.